Several getters in AccountSharedPreferences, such as the one that reads saved search history, store a Gson result in a local variable only to return it on the next line. This is static-analysis noise. Tidy these getters so they return the result directly, with no change in behavior.

Right now the search-history getter reads the SEARCH string from getPreferences() with an empty default. It builds a TypeToken for List<String>, passes both to gson.fromJson, and puts the result in childModelList before returning it. The getter for HomeFragmentAdListParameterModel lists does the same thing with its own TypeToken. The temporary adds nothing. It is the usual "assigned then immediately returned" warning, and the same pattern is being cleared in Utils alongside this.

I return gson.fromJson(childList, type) directly. I keep the TypeToken as it is, because the comment there explains why Gson needs it to build the element type. I am not changing the empty-string default or how a missing value is handled. Whatever fromJson gives back for "" reaches callers exactly as before. No test should see a difference. If I want to pin anything down, it is that a round trip of stored lists through these getters still returns the same contents.